When a prestage location in an SNX import names a prestage group or a stack block that cannot be found, the import carries on with a missing reference instead of stopping. It should reject such input with a clear bad-reference error naming the offending attribute and value, just as it already does for an unknown track plan.

Right now the importer resolves the track plan by name and throws badReference if it is null. It then looks up the PrestageGroup with findPrestageGroupFromTrackPlanAndName and the StackBlock with findStackBlock, and passes both straight to PrestageLocation.createPrestageLocation without checking either. The comment even admits neither result is checked. A typo in the group name or block code therefore leaks a null into the entity factory. That probably fails later with an obscure exception, or it may create a location with a dangling reference.

I'll follow the existing pattern. After each lookup I add a null check that throws badReference, using A_PRESTAGE_GROUP_NAME with groupName for the group and A_BLOCK with blockCode for the block. That keeps the error style consistent with the track-plan case, and the user learns which attribute was wrong. I'll also update the comment so it matches the new behaviour. Tests should cover an unknown group name and an unknown block code. Each should throw the bad-reference error carrying the matching attribute and value, and no location should be created. A valid pair should still import normally.